The swipe-to-delete menu in the call record list calls SwipeMenuItem, the right menu and the menu bridge through methods with unreadable names such as OooOOOO and OooO00o. It is hard to tell what each call sets or does. The menu should keep its current look and behaviour but use the swipe library's readable API so the code can be maintained.

In initView, the SwipeMenuCreator builds one delete item. It sets the "删除" text, white text colour, the color_FD614A background, a width of 73dp and a height of 69dp, and adds the item to rightMenu. The OnItemMenuClickListener closes the menu first. Then, if adapterPosition is below records.size, it shows the delete dialog. Every one of those calls uses an unclear name, so the argument each call is given is the only clue to what it means. I map each one to its readable counterpart: setText, setTextColor, setBackgroundColor, setWidth, setHeight, addMenuItem, and closeMenu on the bridge. The values and the order stay the same.

Nothing else in the listener changes. The bounds check and the dialog call stay as they are. I still need to confirm that the SwipeMenuItem, SwipeMenu and SwipeMenuBridge types this project resolves really expose these names. I also need to confirm that OooOOo0 is the width setter and OooOO0o the height setter, not the other way round. A quick test should check the delete button's size and colours, and check that tapping it closes the menu and opens the dialog.